Presenters and API services take a constructor parameter named deauthorizeUserUseCase, but it is typed as PushAckListener, which reads like an unrelated push-acknowledgement callback. The dependency should be typed as what it actually is, so readers and the DI wiring aren't misled about its purpose.

Today PayPresenter takes deauthorizeUserUseCase: PushAckListener and passes it straight to BasePayPresenter. The same mismatch shows up across the hierarchy: BasePayPresenter, ConfirmationBasePresenter, the loop and 3-D Secure confirmation presenters, the startup presenters, EnterEmailPresenter, EulaPresenter, FineListPresenter, and ApiCallHelper with its service subclasses. The name says one thing and the type says another. Anyone following the call chain has to guess whether a push listener really performs deauthorization.

I will switch the type to DeauthorizeUserUseCase everywhere the parameter flows, including the ru.talrifen.cards imports. I won't rename the parameter, because the parameter name is already right. Since PayPresenter forwards to BasePayPresenter and from there to BasePresenter, the whole chain has to change together or it won't compile. BasePresenter's constructor and the DI modules that build these objects probably need the same update, so I still need to check them. Tests should check that the presenters build with a DeauthorizeUserUseCase and that session-loss handling still calls it.